In PressReleasePresenter, the BriteDatabase dependency is stored in a field called `bus`, and the constructor parameter is called `queryAPI`. Neither name says what the object is. `bus` suggests an event bus, so the query code reads as if it were posting events rather than querying SQL tables. Other presenters use their own names for the same dependency, such as `api` and `repository`. The dependency should have a clear name that is the same across presenters, and the presenter's behaviour and constructor signature should stay as they are.

Today the presenter takes a BriteDatabase as its first constructor argument, named `queryAPI`, and stores it in the field `bus`. Both `loadPressRelease` and `loadBooth` call `bus.createQuery` against the "PressRelease" and "Booth" tables. Each query maps one row with a cursor mapper, takes the first result and subscribes on the io scheduler. Nothing is wrong at runtime. The problem is readability: a reader has to check the type to learn that `bus` is a database handle and not a message bus.

I will rename both the field and the parameter to `database`, which matches what the object is. I am using the same name in the other presenters and factories that hold a BriteDatabase, so the dependency reads the same everywhere. I considered wrapping the database behind a repository type, but that is a larger redesign than the need calls for. A plain rename keeps the risk near zero. The constructor keeps its parameter order: database, favorite prefs, then expo prefs. Java callers pass arguments by position, so the rename does not touch them.

All uses of `bus` in the file must change, including the two query methods. I will also search the rest of the class for any remaining reference, and for reflection or DI wiring that might key on field names, though that is unlikely. No new test is strictly needed. Existing tests should still pass. A useful check is that each load method queries the database passed into the constructor, on the expected table name.